At app start the launcher handles location the wrong way round. When location permission is already granted, the location is never refreshed before auto login. When it is denied, a refresh is attempted anyway. Also, if the user answers the first-launch prompt by allowing only approximate location, no refresh happens. Whenever fine or coarse location is granted, the location should be refreshed before login so that location-dependent content is current.

In `requestLocationPermission`, the outer branch runs only when neither fine nor coarse location is granted. Inside it, the first-launch case requests permission and returns. The `LocationHelper.getInstance(this).refresh()` call sits in that same not-granted branch after the first-launch case. So on later launches it refreshes exactly when permission is missing and skips the refresh when permission is there. I don't want to move the refresh before the branch, because then the first launch would refresh before the user has answered. Moving it into an else of the not-granted check keeps the order it needs: refresh only with permission, then `autoLogin`. Without permission on later launches, login goes straight ahead. I also want the doc comment to say this.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. That index is probably fine location, from the order of the request. When the user picks approximate location, only the coarse entry is granted, so I also accept `grantResults[1]`, guarded by the array length. Tests should cover three cases. On a later launch with permission, refresh comes before auto login. On a later launch without it, there is no refresh. A first-launch result that grants only coarse location still triggers a refresh.